The home-screen delegate invokers, such as HomeSectionInvoker, are declared as implementing TypefaceLoaderFn and cast their binding to ItemBinding. That type is misleading for a bind forwarder. They should be plain four-argument functions that accept any view binding, so the adapter wiring reads honestly.

HomeSectionInvoker forwards a delegate bind call to RoundFrameBinder. It currently implements TypefaceLoaderFn, which is unclear for something that has nothing to do with typefaces. It casts its first argument to ItemBinding before calling DelegateBinder.beforeBind with the uncast item, the holder and the payloads. Its invoke already has the shape of a four-argument function over Any? returning Unit. Declaring the standard Function4 with those type arguments states exactly what callers rely on and drops the odd alias. The binding cast becomes ViewBinding, which DelegateBinder.beforeBind probably needs to accept. Whether it does still needs a look.

The same change applies to every sibling invoker: Row, Tile, State, Warning, Chart, Alert, Banner, Detail and Event. Once none of them uses ItemBinding or TypefaceLoaderFn, both imports go. The wrong-type behaviour should stay as it is: beforeBind still runs with the raw item, and the later casts still throw ClassCastException on a mismatch. A test should confirm that a RoundFrameBinding with a RoundFrameItem reaches roundFrameBinder, and that a wrong item still throws after beforeBind has run.